The temporary cell used while shuffling the board's cells in GameCanvas has a misleading name that suggests it is a unit or a shuffle result. It only holds one cell's values during an exchange. It should read clearly so the shuffle loop is easier to follow and maintain.

The shuffle loop runs once per entry in cells. Each pass picks two random indices j and k and exchanges the x, y, index and marked values of those two cells. It does this through a single scratch Cell that is created before the loop and reused. That scratch object is currently named unitShuffle, but it is neither a unit nor a shuffle. It is just the temporary holder in a three-step swap, so calling it swap makes the pattern obvious at a glance. I keep the reused scratch object and the set-based copying as they are, because this is purely about readability.

The variable is local to this block, so nothing else needs renaming. Behavior stays identical, so no new test is needed. The random bound of cells.length - 1 probably never selects the last cell, and it deserves its own look rather than being folded into a rename.